The actor fields that the save and load code writes and reads right after the player's MP values are named as if they held a starting position. They actually hold the player's base attack and defense. The misleading names make the persistence code hard to read and easy to misuse. Rename them to say what they hold, without changing saved data.

Today the save routine writes the player's expToNext, mp and maxMp, then writes startX and startY as shorts, then level and the skillSlots bytes. The load routine reads them back in the same order. The field names in BoardActor suggest a spawn position, but the values are the player's base attack and defense. Anyone reading the save code would assume coordinates are being persisted. I am already renaming misleading names across the actor code: isFreeCell becomes isWallCell, needsRedraw becomes hurtFlash, and update2 becomes updateScript. These two fields belong to the same cleanup.

I am renaming the fields rather than adding new ones beside the old ones. Keeping both would leave dead, confusing state. The write and read calls keep the same type, the same order and the same position in the stream, so the byte layout of a save stays identical and existing saves should load unchanged. Other places that reference the old field names probably still need a look so they compile against the renamed fields. A round-trip test should check that saving and then loading keeps both values, and that a save file made before the rename loads to the same numbers.